Results are built two ways across the app: through lowercase factory helpers on TaskResult and through the TaskResult.Success/Failure types directly. The helpers are going away, so the edit-amendments summary view model must build its fallback failure results directly to keep compiling unchanged.

In EditAmendmentsSummaryViewModel, both the summary fetch (getSummaryOfChangesUseCase) and the submit (submitSummaryOfChangesUseCase) wrap the use case call so that a thrown exception is reported through errorLogger.report(TAG, it, true). It then falls back to TaskResult.failure(AppException.GenericException()). The following when branches on TaskResult.Success and the failure case. The failure(...) helper is the only thing here that depends on the helpers being removed. Most of the other files are making the same switch: failure/success calls become the Failure/Success constructors. The no-argument or generic variants are probably moving to a separate helper in the common package.

I construct TaskResult.Failure directly rather than keeping a local wrapper or adding another helper. The constructor is already what the when matches on, and it takes the same AppException argument. The result should be identical, assuming the old helper did nothing but wrap its argument, which I should confirm before removing it. Nothing else in this class should need to change. A test should pin down two things for both paths: when the use case throws, the error is reported with TAG and true, and the view model then takes its failure branch rather than the success one.